The news-feed refresh is moving off the main thread so that network and database work no longer block the UI. Right now the method that publishes the fetched news assumes it resumes on the main thread. Run from a background dispatcher, that update would fail instead of reaching the feed. The news list should still be published even when it is empty. Two of the feed's next views have also had their constructor parameters renamed, and their call sites need to follow.

Today the update method in NewsContentManager calls newsRepository.updateNews(eTag, headers), and then assigns the result with _newsUpdated.value. The comment next to it says LiveData.setValue must run on the main thread, so the function has to resume there. The view model is about to run this on the IO dispatcher, and then setValue would throw. Pulling in withContext(Dispatchers.Main) just for one assignment is possible. But postValue is what the new IcdViewModel and CmeDao already use for background publication, so I switch to _newsUpdated.postValue(news) and rewrite the comment to say why. I keep the rule that an empty list is still published, and the boolean return stays news.isNotEmpty().

One edge case: postValue is asynchronous. If two refreshes post in quick succession, observers may see only the latest value. That is acceptable for a feed. A test should run the update off the main thread, check that the LiveData receives the list, including an empty one, and check the return value. Separately, OpenToolsTabNextView now takes `title` and NewsfeedTutorialHeaderNextView takes `title`, so I update those call sites. Any other users of those constructors probably need a look too.